The report dialog controller still formats its prefilled "from" date through the old `DateFormatter` utility. The rest of the client is moving its date and formatting helpers onto `AppHelper`. This class should follow so it keeps compiling, and so the period dialog shows today's date in the same format the rest of the client uses.

When the period dialog opens, `ReportDialogController` sets the header text and fills the from date picker with `DateFormatter.getInstance().formatDate(new Date())`. The to date keeps whatever text it already has. Other classes are switching from `DateFormatter` to `com.as.common.utils.AppHelper`, for example the address slip printer now calls `AppHelper.getFontSizeDelta()`. So this caller needs to move as well, or it will drift from the shared format or stop building once the old utility goes away.

I'll swap the import and call `AppHelper.getInstance().formatDate(new Date())`. I'm assuming `AppHelper` offers a `getInstance()` accessor with a `formatDate(Date)` method; that needs a check, because other places call static helpers on it. The comment about only the from date being prefilled stays as it is. A test should pin down that after setup the from picker's text equals `AppHelper`'s formatting of today, and that the to date text is left untouched.